The SFX volume slider in the options screen still clamps its value through the old MathHelper utility. The rest of the codebase is moving to the clamping helper in the utils package. This listener should use that same helper so the options code stays consistent and builds against the current utilities.

When the slider changes, SfxVolumeListener plays the menu click sound. It then writes the volume into AudioManager.sfxVolume, clamped to 0.0 to 1.0 with MathHelper.clamp. Other call sites, such as the explosion collision handler, already call Clamps.clamp from the utils package, and MusicVolumeListener is being switched the same way. This listener is one of the stragglers. If MathHelper is being retired, it probably would not compile. I swap the import and the call and keep the same arguments and bounds. The 0.0f and 1.0f limits stay, so behaviour should not change, assuming Clamps.clamp has the same float semantics. That is worth confirming.

I keep the edit narrow and do not restructure the listener. Nothing else in this file needs to change. A test should check that a slider value below 0 gives an sfxVolume of 0, a value above 1 gives 1, and values in between pass through unchanged.